When the background gateway-binding pass works through the list of unbound gateway serial numbers, a reply that arrives late can be credited to the wrong gateway. The reply ends up attributed to whichever gateway is being bound at that moment. That gateway can then be dropped from the retry list without ever having been bound, or stored as the user's gateway SN, while the gateway that really succeeded stays queued. Each success or "already mapped" reply should be attributed to the gateway its request named, no matter when the reply comes back.

The thread loops over a copy of notBindGwSnList and calls bindGateway for each SN with an anonymous CommonSdkCallBack. It then waits on obj until the callback notifies it. The callback does not know its own SN. It reads the shared field curSn, which the loop sets to gwSn just before each call and clears at the start of each pass. subSuccess adds curSn to bindSucNeedDelList and, if curSn matches AbsSmartHomeHttp.curGwInfo's SN, calls lastLoginUser.setGwSn(curSn). subFailure adds curSn on RET_MAPPING_EXIST.

The old comment already admits the weakness: curSn only names the awaited request if the reply lands within the wait. When the wait ends without a notify, the loop moves on and overwrites curSn, or a new pass resets it to "". A late reply then records the wrong SN or an empty one. A gateway that was never bound can vanish from the retry list, and the user entity can get a wrong SN.

The clean fix is to make each callback carry its own SN. Marking the loop variable final lets the anonymous class capture gwSn directly. Then every use of curSn in subSuccess and subFailure reads gwSn, and the field, its reset and its assignment go away. I considered making the wait longer, or guarding the field with a request counter. Neither fixes the attribution as directly, and both keep the shared mutable state. The existing null and empty checks on the SN stay as they are. They cost nothing, though gwSn comes from the list, so they will probably rarely trigger.

Some things still need a look. bindSucNeedDelList is written from callback threads while the binding thread clears it and, probably, reads it, and this change does not make that list thread-safe. A test should fake a bindGateway whose callback fires for the first SN after the loop has moved to the second. It should then check that the first SN lands in bindSucNeedDelList and that setGwSn only gets the SN that matches the current gateway. The same check should cover RET_MAPPING_EXIST.